The shop's test base gives tests no way to check that an "attendere prego" progress dialog has gone away. It also gives them no way to turn the device, which makes Android rebuild the activity. Several tablet bugs fit exactly these two gaps: progress left on screen after a logout or an error, and screens that misbehave after rotation. Tests need to be able to express both conditions so these bugs can be pinned down.

Today the base class can launch activities, follow them with next and returnTo, and drive sheets and carts. It keeps an ActivityController for each activity in the controllers map. Nothing in it asks whether a progress dialog is still up, and nothing in it simulates a configuration change. The new tests need both. Some assert that no progress remains after a tablet logout, after a "Lista non trovata" error, or after the private area is refused for a guest. One opens a product sheet after the products screen has been turned.

For the progress check I use Robolectric's ShadowDialog.getShownDialogs. It reports dialogs ever shown, not only live ones, so I filter to ProgressDialog instances that still return isShowing. Checking the latest dialog alone would miss an older progress dialog hidden behind an error alert. Tests can wrap the check in waitFor when a background task dismisses the dialog late.

For rotation I drive the activity's existing controller through configurationChange rather than launching a fresh activity. A fresh launch would lose the loaders and retained state that real rotation keeps. I copy the current Configuration and flip its orientation between landscape and portrait, so the call really changes something whichever orientation the test starts in. configurationChange leaves the controller holding a new activity instance, so the map has to be re-keyed: I remove the old activity's entry and store the controller under controller.get(). Otherwise later next or returnTo calls would miss it. The cast to ActivityController<T> is unchecked, so I suppress that warning.